The player module decides "is the screen landscape?" by comparing the result of getScreenOrientation() to the bare numbers 0 and 1 in many places: the fullscreen and exit buttons, full/unfull/isFullScreen, toolbar layout, and cleanup. Readers have to recall that 0 means landscape and 1 means portrait, and a nearby comment exists only to explain this. These checks should say what they mean in terms of the standard Android orientation values, so the code is easier to read and maintain. Player behaviour must not change at all.

Right now getScreenOrientation() maps the display rotation and the device's natural orientation to ActivityInfo orientation constants. The callers, though, compare its result to the literals 0 and 1. The comment on that method spells out the link: LANDSCAPE is 0 and PORTRAIT is 1, so "== 0" means landscape and "== 1" means portrait. That is the whole reason the comment exists. Most such checks carry a Chinese note (横屏 / 竖屏) to say which it is. The method returns named constants, but every consumer decodes them back into raw numbers.

Nothing is broken at runtime. The cost is readability and a little fragility. A reader in the fullscreen click handler, the exit handler, jsmethod_full, jsmethod_unfull, jsmethod_isFullScreen, the toolbar visibility logic or onClean has to hold the 0/1 mapping in their head. A future edit could easily write the wrong literal. Comparing against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, the same constants the method already produces and the same ones the code passes to setRequestedOrientation a line later, makes each condition read as what it is.

I could add a helper such as isLandscape(), or change getScreenOrientation() to return a boolean. The method's result is used for both landscape and portrait tests, and the reverse orientations fall into neither bucket. A single boolean would blur that three-way distinction and could change behaviour. A helper would add surface for no gain over the framework constants everyone already knows. So I'll substitute the constants in place. ActivityInfo is already imported, because the file calls setRequestedOrientation with its constants. While I'm on the immersive-toolbar condition, I'll also drop the redundant "isImmerse == true" in favour of plain isImmerse, which is equivalent.

Edge cases: since LANDSCAPE is 0 and PORTRAIT is 1, every comparison gives the same result as before. REVERSE_LANDSCAPE and REVERSE_PORTRAIT still match neither test. So on a reversed rotation, the checks that test for landscape are still false and the ones that test for portrait are still false too. Whether those positions should count as fullscreen is a real behaviour question. It deserves its own change rather than being mixed into a pure renaming. The portrait-only check in the small-window time display and the portrait check in jsmethod_unfull keep their exact semantics.

The other thing to update is the comment on getScreenOrientation(). Once no caller compares against 0 or 1, the sentence explaining "== 0" and "== 1" becomes misleading. It should say that callers test for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and keep the note that the reverse variants match neither. I'll search the file for any remaining "getScreenOrientation() ==" with a literal so none is left half-converted. The Chinese per-line notes can stay; they still describe the branches accurately.

For verification, the behaviour to pin down is that nothing shifts. jsmethod_isFullScreen should report status true in landscape and false in portrait. jsmethod_full should still return its error response when already landscape, and jsmethod_unfull when already portrait. The fullscreen and exit buttons should still force portrait from landscape. In landscape the toolbar should still show the exit, download, collection, quality and episode buttons, and in portrait it should hide them. onClean should still restore portrait when left in landscape. A quick manual rotate-and-tap pass over these paths is probably the most practical check.